The Google product repository does not build against the Play Billing library: several billing types are imported from a package that does not match the library, and pending-purchase setup calls an unclear builder method. It should compile and configure pending purchases for one-time products.

Right now the repository imports BillingClientStateListener, GetBillingConfigParams, PurchasesResponseListener and QueryPurchasesParams from a bare billing package. The library's real classes live in com.android.billingclient.api, so these references probably fail to resolve. The client builder also calls an unclear method, b(), on the PendingPurchasesParams builder. Its intent, judging by the surrounding setup, is to turn on pending purchases for one-time products, so I will call enableOneTimeProducts() explicitly. That is the library's named API and makes the intent readable.

I will point the four imports at the library package rather than adding a local wrapper, because the code already uses the library's BillingClient directly. Other billing imports in this file, and in related files, probably have the same problem and still need a look. A check that the module compiles, and that the built client accepts pending one-time purchases, should confirm the change.